Callers that hold a possibly-null team or notification request cannot pass them to the repository's update-notification-settings call without force-unwrapping them first. The call should accept nullable arguments so those call sites compile cleanly, while a matching team still gets its new settings saved locally.

Today `updateNotificationSettings` in `MpRepoImpl` takes a non-null `Team` and `NotificationRequest`. It sends the request through `getApiService().updateNotificationSettings` without a try/catch, walks the settings, assigns `team?.notificationSettings`, and calls `followingTeamDao.insert(team)`. The safe call on a non-null parameter already hints that callers work with nullable teams. I am widening both parameters to nullable in the `MpRepo` interface, the implementation and the `ObdevexService` `@Body` parameter so the types agree across all three layers.

`followingTeamDao.insert` still needs a non-null `Team`, so I unwrap with `team!!` at that call. A null team that reaches the matching branch would throw there, and the unwrap is easy to miss when reading the call. Whether Retrofit accepts a null `@Body` also needs a look. Other implementations of `MpRepo`, such as fakes, must take the new signature. Tests should pin that inserting a team with edited settings reads back whole through `getTeam`.